This continuation class doesn't fit the rest of the project. It calls Ktor, Stream Chat and Kotlin standard-library APIs directly: HttpRequestBuilder properties, MessageListState.copy, CustomAction, transformLatest, onEach, trimMargin, reversed and others. To do so it needs an InternalAPI opt-in. The surrounding code already reaches the same types through the project's own short identifiers (ns.c_2, zs.e_2, hs.T_2 and so on). This mix makes the file hard to build and reason about alongside its neighbours. Please bring the file onto the identifiers the rest of the code uses. Drop the library imports and the opt-in. Every flow, state update and request-sending path must behave exactly as before.

Today this file relies on public library names. sendRequest builds an HttpRequestBuilder, sets body and bodyType, and wraps the result in HttpRequestData and HttpClientCall. sendWithInterceptors folds HttpSend's interceptors over a Sender. The message-state branches call MessageListState.copy with named arguments. The action handler checks for CustomAction and reads extraProperties. The comments and some calls already speak the project's own vocabulary: ps.a_2.b, rs.n_2, ds.b_2.F, and a comment naming io.ktor.utils.io.p_2 while the code tests ByteReadChannel. Neighbouring files still to convert reference Composer, Modifier and friends by their library names rather than names like e0.k_2 and r0.p_2. So the cause is a split vocabulary, and the InternalAPI opt-in exists only to reach members like builder.body directly.

I will move every reference onto the identifiers the rest of the project uses rather than the reverse. The surrounding code and several comments here already assume those names, so the other direction would mean touching far more code. Concretely: PipelineContext becomes zs.e_2, and its context becomes context.B cast to ns.c_2. Sender becomes hs.T_2, HttpSend becomes hs.K_2, HttpClient becomes cs.c_2, and HttpClientEngine becomes gs.f_2. Builder fields map as follows: url to a, method to b, body to d, executionContext to e and attributes to f. The bodyType setter becomes a(...). proceedWith becomes d(...) and execute becomes a(...). EmptyContent is us.a_2.a, OutgoingContent is us.c_2, and TypeInfo is As.a_2. Once nothing reaches into builder.body, the opt-in and the file-level annotation line for it can go.

The copy calls need the most care. Or.p_2.a probably takes the state, every field positionally, and a trailing bitmask whose set bits mark arguments to leave at their current value. I need each mask to clear exactly the bits for the fields the named copy set. For Loading, the mask is 2039, which clears only isLoading. For OfflineNoResults it is 2038, adding messageItems. For Result it is 2036, adding endOfNewMessagesReached. The thread branch uses 1908, which also clears parentMessageId at position seven. Any other field must stay whatever the current state held.

The standard-library helpers move the same way. transformLatest becomes Du.t_2.D, onEach becomes Du.y_2, and trimMargin becomes qu.l_2.l. contains with ignoreCase false becomes qu.q_2.m, and substringAfterLast with a fallback becomes qu.q_2.b0. reversed becomes Ls.z_2.s2. The Job invokeOnCompletion call becomes Au.I_2.t(...).Q(...). The ByteReadChannel check becomes p_2, matching the comment above it.

Edge cases to preserve: the null-content branch still sets the empty body with an Any or us.c_2 type info. A non-us.c_2 body still throws "No request transformation found" with the value in the message. Unsafe headers still throw before the engine is called. The call still reaches the context only after the response is built. The interceptor ordering comment must keep saying that the last reversed item ends up outermost and hs.I_2 innermost. The report-toast test now checks Mr.b_2 and reads its b map for the "type" key.

The Compose files in the same module need the same treatment: Composer to e0.k_2 and e0.o_2, Modifier to r0.s_2, and their Suppress lines dropped. The other callers of these helpers still need a look. Tests should pin down several things. Each MessagesState branch should yield the same message items, loading flag, end-reached flag and parent id as before, with the other fields untouched. sendRequest should produce the same error messages and keep the same order of the two client signals. The interceptor chain should run in the same order. The report action should toast only for a matching type.